The PKCS#8 parsing code for DSA, RSA and Diffie-Hellman private keys checks each ASN.1 DER tag against a bare number such as 48, 6 or 4. The X.509 public-key parser does the same with hex values like 0x30 and 0x03. A reader has to know the DER tag table, or lean on a nearby comment, to see which structure is expected at each step, and the two parsers write the same tag in different forms. Each expected tag should read by its ASN.1 type name in both parsers. How any key parses or fails must not change.

Right now the three PKCS#8 readers in this class (DSA, RSA and DH) walk the DER encoding by hand. Each one calls Asn1.readTag with a cast literal: (byte) 48 for the outer SEQUENCE, the AlgorithmIdentifier SEQUENCE and the parameters SEQUENCE; (byte) 6 for the algorithm OBJECT IDENTIFIER; and (byte) 4 for the OCTET STRING that wraps the private key. The only guides are the comments "Tag 6 is an OBJECT IDENTIFIER", "Tag 4 is the octet string that wraps X" and "nested private key octet string", and those cover only some of the call sites. The X.509 reader goes through the same structures but writes 0x30, 0x06 and 0x03, so the same SEQUENCE tag appears as 48 in one class and 0x30 in the other.

The need here is readability and consistency, not a fault in parsing. Every value is correct for its DER tag: 48 and 0x30 are the same number, 6 is OBJECT IDENTIFIER, 4 is OCTET STRING and 3 is BIT STRING. Still, anyone checking one of these methods against the PKCS#8 or SubjectPublicKeyInfo layout has to translate each number back to a type name.

I'll give the tags names in Asn1: TAG_SEQUENCE, TAG_OID, TAG_OCTETSTRING and TAG_BITSTRING, defined there unless they already exist. Both PKCS8Conv and X509Conv extend Asn1, so the names resolve without qualification. They should be typed as byte so that readTag takes them directly and the casts go away. I considered local constants in each converter, but that would copy the table into two places, and the shared base class is where readTag, readLen and readOID already live. I'll limit this to the tag bytes. The version checks, the readLen versus readLenExact choices and the read order of p, q, g, x are all left as they are.

One detail in X509Conv needs care. After the BIT STRING tag and length, it calls readTag((byte)0x00) to consume the unused-bits count. That byte is content, not a tag, so naming it as a tag would mislead the reader. It stays a literal, and the comment above it already explains it. In this file, the comments that spell out tag numbers become partly redundant. They are harmless, and I'll leave them. The RSA path gets its algorithm identifier from readRSAAlgID, which probably checks tags of its own. It is worth a look so the base class is consistent too, but that is optional.

Other files need to change alongside this one. X509Conv gets the same substitution in toRSAPublic, toDHPublic, toDSAPublic and the signature (r, s) reader. Asn1 needs the definitions. Nothing outside the parser hierarchy should be affected, because behaviour is identical as long as each constant holds the same byte value the literal did.

Since this is meant to be a no-op, tests should pin down that nothing moved. Encoded DSA, RSA and DH private keys from the standard JCA key factories should still convert through each PKCS8Conv method and give back the same parameters. Their public counterparts should still parse through X509Conv. An encoding with a wrong tag in one position should still be rejected, for example an outer byte other than SEQUENCE or an OCTET STRING where the BIT STRING belongs. A small check that each constant equals its DER value (0x30, 0x06, 0x04, 0x03) would catch a typo in the table directly.